The favourites loader in LauncherModel reads each row's id and position (container, screen, cell X and Y) separately for widgets, shortcuts and folders/items, and the three copies have drifted. The shortcut path ignores the stored container and always sets it to -100, so a shortcut saved in any other container comes back with the wrong place. Each loaded item should get its id and full position from its own row, read the same way for every kind of item. That way a shortcut keeps its real container, and the three loaders cannot drift apart again.

Right now the widget loader, the shortcut loader and the loader that builds folders and other items each read "_id", "screen", "cellX" and "cellY" from the cursor with their own getColumnIndexOrThrow calls, and the widget and folder loaders also read "container". The widget and folder paths read container from the row. The shortcut path instead sets item.container to -100, a hardcoded value. That is the real defect. Any shortcut whose row says something other than -100 gets the wrong container after loading. If it is saved again from memory, the wrong value probably reaches the database too.

I will move these five reads into one private static helper that takes the Cursor and an ItemInfo. All three loaders will call it in place of their inline code. LauncherAppWidgetInfo, the shortcut item and FolderInfo can all be passed as ItemInfo, since they already have id, container, screen and the setCellX/setCellY setters. I could have swapped the -100 for a cursor read where it sits. But that leaves three copies to fall out of step again, and the drift is what caused the bug. A static helper is enough, because it needs no model state.

Placement inside each loop matters. In the shortcut loop the helper has to run after the intent-parsing try block, so rows with a bad intent still hit continue before anything is filled in. In the folder loop it has to run before the FolderInfo check, because byId.put uses item.id. In the widget loop the order against appWidgetId and spanX/spanY does not matter. The helper throws on a missing column, just as the inline code did. One thing to check is the query behind the shortcut loader. If it already filters to container -100, the visible result stays the same. If it does not, shortcuts in other containers will now show up where they belong, and any caller that treats the container value as always -100 needs a look.

A test should put favourites rows into a cursor with known ids, containers, screens and cells for a widget, a shortcut and a folder. It should check that each loaded item's fields match its row exactly. One case needs a shortcut row whose container is not -100, and that value must come through unchanged.